When a user taps collect on a word card and picks a catalog in the collect dialog, the card never learns the outcome. The dialog's answer dies in the hosting activity, so the card's collect state doesn't update. The card's module should receive that result.

WebViewActivity hosts the word card and keeps the card's module in mCommonCardJs, which setCommonCardJs sets. The collect button opens the catalog dialog for a result under request code 4097. Today the activity does not override onActivityResult, so the answer reaches the base H5containerActivity and stops there. The module that started the request never sees it. I'll override onActivityResult, call super first so whatever the container does still happens, and then pass requestCode, resultCode and data on to mCommonCardJs if it is set.

I'll forward every request code rather than filter on 4097 here. The module probably knows its own codes better, and that is worth confirming. The null check covers a result arriving before the helper is linked. Filtering in the activity is the other route the code suggests, but it would spread knowledge of the request code into the host.

A Robolectric test should collect a word on the card, answer the dialog with a catalog, and check that the result comes back to the card's module.